In the ticket statistics screen, selecting an item in the list sometimes highlights the wrong pie chart slice, or none at all. The slice highlighted should always be the one for the selected list item, so the chart and list stay consistent.

When a list item with a nonzero totalCount is tapped, the code calls pieChart.highlightValue with item.index. That assumes the adapter position matches the entry position in the pie data set, and it probably does not. The chart likely leaves out items (for example empty ones) or orders its entries differently, so the adapter index points at a different slice, or past the end. Each pie entry carries its AdapterItem as its data, so the reliable mapping is to search the data set for the entry whose AdapterItem index equals the selected item's index.

I will add a small lookup over pieChart.getData().getDataSet() entries and return -1 if nothing matches. The alreadySelected toggle logic and the null-highlight path for empty items stay as they are. A test should select an item that comes after an excluded or zero-count item and check that the matching slice is highlighted.